The FAQ screen's contact-support button gets its action from a remembered click callback. That callback can't be passed where the FAQ screen, its content and the button expect a support-contact action, so the FAQ screen doesn't fit together. The click callback needs to be usable as that action.

ActionCallback is one class covering several remembered callbacks, picked by kind. Kinds 0, 6 and 9 are text-field change handlers and kind 12 is a click handler. It implements Function0 and Function1, and every kind's body throws, saying it is in no file. The FAQ side now takes a SupportContactAction. FaqContent's list items hold one, and the button entry point faqSection forwards one to ContactSupportButton. ComposableDispatcher kinds 27 and 28 cast it to FaqItemState, which extends SupportContactAction. ComposeLambda kind 9 hands an ActionCallback there, so ActionCallback has to be a FaqItemState or the cast fails.

Both interfaces are empty, so adding FaqItemState to the implements list adds no methods and leaves the existing kinds alone. I pick FaqItemState over plain SupportContactAction because it satisfies both the restart casts and the parameter type. I also note in the class comment that ComposeLambda kind 9 hands one to the FAQ's contact-support button. A test should check that an ActionCallback passes as both FaqItemState and SupportContactAction, and that invoking it still throws as before.